The ads component wiring has fallen out of step with the app-level component and the lazy-provider helper it draws from. It still reads the old names for the shared clock, the cookie and storage sources, the request builder, the click-attribution tracker and the lazy provider's "not yet computed" marker, so it no longer builds. Separately, asking the ads component for its video state always throws instead of returning one. The ads component should build against the current app component again, with every dependency wired as before, and it should hand back a real video state when asked.

Today the constructor of AdsComponentImpl pulls most of its inputs from appComponent. Several of those reads use names that the app side no longer offers. It takes a Provider<Clock> from appComponent.clock in four places: the tracker factory, the response tracker, the native ad factory and the cookie BindingFactory. It reads StorageClient providers from storageProvider and cookieProvider, a StorageSource from storage, a RequestBuilder from requestFactory in two places, and a ClickAttribution from clickAttribution. It also grabs LazyProvider.UNSET into a local. In the app component's own constructor the lazy sentinel is now read as LazyProvider.UNINITIALIZED, and its adProvider, bannerProvider and configSource are typed as AdSlotSource, BannerSource and JsonConfig. Those three already match what this file expects, so they need no change here.

The fix is to rename, not to rewire. The clock becomes a Provider<TimeSource> read from appComponent.clockProvider, with the import moving from common.Clock to clock.TimeSource. Both storage-backed clients become Provider<CookieSource>. The pooled request reads appComponent.secondaryCookies, and the slot factory keeps appComponent.cookieProvider under the new type. The cache factory's storage becomes Provider<AdStorage> from storage. Both request-builder reads move to requestBuilder. The seed factory's click attribution becomes Provider<UsageTracker> from appComponent.tracker. I am keeping the local variable names (clock, storageClient, cookieClient, clickAttribution) so the order of arguments into each factory is plainly unchanged. The receiving factories probably take these as raw or generic Providers. Even so, I need to check that each constructor's parameter types agree with the new element types, because the compiler will not always catch a mismatch in raw positions.

I could also rename the locals, or bring the factory signatures in line as part of the same work. I won't do either. The order-sensitive comments in this constructor, such as the note that NativeAdFactory must sit below the lines that set its inputs, and the seed factory's list of what must already be assigned, depend on the statement order staying fixed. A rename-only edit leaves that order untouched. The wrap rule stays exactly as it is: reuse an existing LazyProvider, otherwise wrap exactly once.

getVideoState currently throws null, so any caller gets a NullPointerException. It should return videoState.get(). videoState is already wired earlier in the constructor and is passed to ClickStateFactory, so it is assigned by the time anyone can call the getter. If videoState is LazyProvider-wrapped, which the wrap rule suggests but which I still need to confirm where it is assigned, repeated calls return one shared instance and the first call triggers construction. The one edge case is a call made during construction, before that assignment. I don't expect that, because the getter is an override meant for callers of the finished component.

Beyond this file, the matching renames on the app component and on LazyProvider belong to the same effort. I still need to look for other consumers of the old names, such as appComponent.clock, requestFactory, storageProvider and LazyProvider.UNSET, so nothing else is left dangling. The unset local does not appear to be read in this part of the constructor. I'll keep it under the new name rather than drop it, in case it is used further down.

Tests should first check that the component builds and constructs. Then they should check that getVideoState returns a non-null value instead of throwing, and that two calls return the same instance if the provider is lazily wrapped. It is also worth checking that the objects built from the renamed providers received the clock, cookie source, storage, request builder and usage tracker from the app component, since a crossed wire between cookieProvider and secondaryCookies would otherwise go unnoticed.